The how-to-play screen is very hard to read and maintain. Its widgets, listeners and animations use short, unclear type and method names such as gb0, va0, ya0, tb0, qb0, z90 and da0, with calls like p0, l0, B0, X0, s1, t0 and j. Nobody can tell at a glance what is a table, an image or a label, or what a call does. I want this screen written against the standard libGDX scene2d API names, with behaviour unchanged: same layout, page swiping, button handling and enter/exit animations. The sibling overlay scenes need the same treatment.

Right now HowToPlayScreen builds its whole UI from types whose names say nothing. gb0 is clearly a scene2d Table: it takes a background with b1, alignment with a1, cells with X0, and rows with s1, and its draw override r is where drawPanel is called. va0 wraps a Texture or a skin drawable, so it is an Image. ya0 takes a string and a LabelStyle, so it is a Label. tb0 has an l(event, x, y) callback and is used for taps, so it is a ClickListener, and z90 with g() is an InputEvent with stop(). qb0's b(event, x, y, button) is used as a swipe handler, so it is ActorGestureListener.fling. da0 is the Actions factory.

The cost is that every reader has to hold this mapping in their head. The comments already describe behaviour in real terms, for example that the second page sits at x 720 until slidePage brings it in. The code underneath, though, reads as l0, v0 and M0, so checking a comment against the code means decoding each call first. The plan is to switch the fields, locals and anonymous subclasses to Table, Image, Label, ClickListener, ActorGestureListener and InputEvent, and to use the matching method names: setSize, setPosition, setOrigin, setTransform, align, setBackground, add, row, addActor, removeActor, setVisible, setX, setY, addListener, addAction, getDrawable, getX/getY/getWidth/getHeight and draw. I'll add the scene2d imports these need. The alternative would be a comment key for each short name, but that leaves the code just as hard to read and does nothing for the other scenes that share the vocabulary.

The Actions calls need the most care, because arity is what distinguishes them. da0.s, da0.t and da0.u take two, three and four actions, and all of them become Actions.sequence. da0.h with three arguments is a timed moveTo, while da0.g with two is an instant moveTo, which is how show() snaps root to 1280 before the overshoot to -200 and the settle at 0. da0.p wraps a Runnable, so it becomes Actions.run. In pressButton, da0.c takes a value and a duration. I read it as a uniform scale, so it becomes scaleTo with the same value on both axes (0.5 then 1, each over 0.1). That is probably right for a button press, but I want to confirm it against the old helper.

Some edge cases keep their meaning only if the names map exactly. The fling override has to keep the signature fling(InputEvent, float, float, int), or its @Override annotation stops the screen from compiling. The guards on hasActions(), the flip of showFirstPage inside slidePage, and the re-attach of a page with addActor before sliding it all stay as they are. pressButton still compares drawables by identity through getDrawable, so the skin must keep returning the same instance for a name. The navBar's draw still moves the bar with setY(140) or setY(0) depending on isLoaded(). The screen's own listener and the final root attachment become addListener and addActor on the Scene itself. That only works if Scene extends a scene2d Group or Stage, which I still need to check.

Some calls here stay as they are for now, such as Gdx.e.a, Color.a and game.shapes.i(). Those belong to other classes and can be handled separately. A couple of comments still mention r() and skin.u and can be reworded later. DrawOfferScene, GameOverScene and CoinBoxScene use the same types and get the same conversion, so the whole set reads consistently.

Verification is mostly about compiling and checking that nothing moved. The screen should build with no leftover short-named scene2d types. A check should pin down these things: first page at x 0 and second at 720 on entry; a left fling slides the second page to 0, hides back and shows play; a right fling reverses this; the back button leads to the second page; and show/hide run the same move timings as before.